The receiver-link tests no longer match how the connection screen behaves. On connect the screen now switches on the receiver's GGA position output, so the refused-subscription test, which expects only device-info queries to reach the receiver, fails on that extra command. The diagnostic test still sends the same GGA command itself and starts counting packets at whatever arrives first, which may be the middle of a message. Both tests should accept the connection's own position output and check the diagnostic reassembly from a whole message.

In the refused-subscription test I currently assert that every string the simulated receiver got starts with "$$$$,03,03,1", meaning device-info queries only. Since the connection screen also sends "$$$$,04,GGA,1,####", that check breaks even though no token was forwarded, which is what the test is really about. I extend the predicate to allow exactly that one command and nothing looser, so a forwarded token would still fail it. I also reword the comment to say so.

In the diagnostic test I write the GGA command myself through Utils.service after attaching a listener. With the connection screen already turning position output on, that write is redundant, so I drop it and rely on the stream the screen started. That brings two timing concerns. First, the screen has to finish its setup before I open the diagnostic menu; I wait until the device record is shown, checking that binding.receiverfw text is non-empty, as a sign the connection work has run. Second, GGA data may already be flowing when my listener attaches, so the first "@@@@" packet I see could be the second or third piece of a message. I only start collecting from a packet beginning "@@@@,1,", which I take to mark the first packet of a message, and after that accept any "@@@@" packet.

The existing assertions stay: with packetLimit at 40 the message should arrive in three packets, totalnoofpkts should be 3, datalist should drain, and pktno should reach totalnoofpkts. The test should pin down that reassembly works on a complete message from the screen-enabled output.